After a successful phone login, the app opens the main tab screen by its fully qualified class name held in a string. If that class is renamed or moved, nothing catches it at compile time and login breaks at runtime. The navigation should point at the activity type itself, so the compiler checks the target.

Today PhoneLoginActivity saves the login model, sets App.isUnionHost and App.havesendgrab, and then starts the next screen with Intent().setClassName(this, MAIN_SCREEN). MAIN_SCREEN is a companion constant holding "com.calrovel.live.external.tab.menu.TabMenuActivity". It starts with NEW_TASK and CLEAR_TASK, then calls finish(). The string is the only link to TabMenuActivity. A rename or package move compiles cleanly and then fails when the activity is launched. I'll import TabMenuActivity and build the intent with Intent(this, TabMenuActivity::class.java), keeping the same flags and the finish() call. That makes the companion object unnecessary, so I'll drop it.

PhoneLoginTest compares the started component's className against PhoneLoginActivity.MAIN_SCREEN, so it has to change along with this. It should assert against TabMenuActivity::class.java.name. That check still covers what matters: after submit and finishing, the next started activity is the tab menu. I should also search for any other reference to MAIN_SCREEN before deleting it.